When every PDF is removed from the merge list, the merge screen still holds the previously selected paths. A merge can then be started on files the user has already taken out. Removing the last file should leave nothing selected to merge.

In the list updater, a non-empty emission rebuilds selectedPdfs from the file paths. An empty emission only hides the recycler view and shows the empty state, and the comment there admits that selectedPdfs keeps whatever the last non-empty emission put in it. So after the user removes the last item, the merge click handler still sees stale paths. The simplest fix is to clear selectedPdfs in the empty branch. I will leave pdfAdapter as it is, because the view is hidden anyway. The lock screen's updater has the same empty branch, so it gets the same clear.

For the test, I extend the existing removal test. After the single-file toast, I lay out the list again, tap the icon on the item at position 0, idle the looper, and assert that merge.selectedPdfs is empty. While I am in this file, I also want to pin down that tapping the merged file selects it, with a dateModified no earlier than the moment of the click.